The click handler for push log rows casts each item it gets from the adapter's log list to PushItem, even though that list already returns PushItem. The redundant casts clutter the code and hide the real types. They should go, with click behaviour left exactly as it is now.

In onClick, the handler reads the item at getAdapterPosition() from PushLogsAdapter.getLogs(viewHolder.this$0) twice. Once is for logItem. The other is the argument passed to onClickPushItem. Both reads carry an explicit (PushItem) cast. Assigning to a PushItem variable and passing to onClickPushItem would compile without the cast only if getLogs returns a list typed as PushItem, which would make the casts dead weight. I plan to drop only the two casts and keep both list reads. Reusing logItem for the second read would be tidier, but it is a separate change.

The selection-mode check, the category branches for 1001 and 1002, and the call to navigateToItemDetail stay as they are. I still need to confirm the declared return type of getLogs. If it turns out to be raw or Object-typed, removing the casts would break the build. No other file should need edits, and the existing click tests only need to keep passing.